Every Robolectric journey test, LogoutTest among them, repeats the same setup and teardown. Each one starts a StubServer, points the iov.server.url property at it, then stops the server and clears the property afterwards. The tests should share that lifecycle once instead. Adding or fixing a test would then not mean copying or editing the same boilerplate everywhere.

Today LogoutTest keeps its own StubServer field. Its @Before starts the server on port 0, sets the iov.server.url system property to server.url(), and then calls AppHost.freshInstall(). Its @After stops the server and clears the property. The same block appears almost word for word in ServiceGuideTest, OffenceTest, AboutTest, SecurityCodeSwitchTest and the others. So the cause is pure duplication. I want one base class, StandInTest, that owns the server lifecycle. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That means the server is already up and the property already set when LogoutTest's setUp calls freshInstall. I prefer this to a JUnit rule because subclasses then keep using a plain field named server.

Each test keeps only what is specific to it: here that is freshInstall, and in VehicleCheckHistoryTest it is also SafetyUser.createSecondCarOwner(server). That call means the base class has to expose `server` as a field that subclasses can reach. The unused After and StubServer imports go away. The tests themselves stay unchanged. Running them should confirm they still pass, and that the property is cleared between test classes so no stale URL leaks into the next one.